The day-grouping code in `initializeSections` in FragTracks uses confusing local names. `truckProg` actually holds an arrival day, and `offsests` is misspelled. Rename them so the section-building logic reads correctly for future maintainers, and leave its behavior exactly as it is.

`initializeSections` walks the cursor and formats each row's `prijezd` column as a "dd.MM.yyyy" string. When that string isn't already a value in the map, it inserts a header at key `sections++ + offsets`. The counter increments once per row. The variable holding the formatted date is called `truckProg` / `lastTruckProg`, which says nothing about a day and doesn't match the comment above it. The counter name `offsests` is simply a typo. I'll rename these to `day`, `lastDay` and `offsets`. All are method-local, so nothing outside the method needs to change.

This is a pure rename, and the key arithmetic, the `containsValue` check and the cursor loop stay identical. The existing quirk also stays: a day that reappears non-adjacently gets no second header. I'm not touching that here. A test, if any, would only need to confirm that section keys and header strings for a sample cursor are unchanged before and after the rename.